Saving an edited title opens a database helper and never closes it, whether the title is updated or inserted. Each save leaves a connection open, which can leak resources and cause warnings or failures over time. The connection should always be released after saving, even when the database call throws.

In the save path of SubEditTitleActivity, I create a DatabaseHelper2 and call open(). Then, depending on titleExists(key, language, company), I either call updateTitle or insertTitle with the current user id, the TITLE_STATUS constant and the current timestamp for both time fields. Nothing ever closes db. So every save leaves a handle behind, and if insertTitle or updateTitle throws, the handle is stranded too. The fix is to wrap the exists/update/insert block in try and call db.close() in finally. I am not using try-with-resources because I don't know that DatabaseHelper2 implements AutoCloseable, and an explicit finally works either way.

The prefs write of key to text stays after the block and is unchanged. If the DB call throws, close still runs, the exception still propagates, and the prefs write is skipped, same as today. Other places that open DatabaseHelper2 probably deserve the same check. A test should confirm close() is called on both the update and insert branches, and when either call throws.